When the old phone sends its apps with the app list's switch turned on, it sends each app's info rather than the APK. On the new phone that path does not work end to end. The received info files are not put where the install screen reads them, so the apps are never listed. Nothing turns them back into something installable either. The wanted outcome is this: the install screen lists every sent app that the new phone lacks, with its icon, and skips apps already installed. Tapping install should fetch that app's APK from the backend and hand it to the system installer.

Right now every file of type 16 that arrives on the new phone is saved into FileUtils.getApkDir(), named by its file name only. That suits real APKs, because the install screen lists them from there. When the sender is in the info mode, the files are an app's .obj description and probably its .icon. Their reader looks in FileUtils.getTempDir(), so nothing it expects is ever found. The fix in the save path is to choose the folder by extension: .obj and .icon go to the temp dir, and everything else of type 16 keeps going to the APK dir. Only the name is taken from the sender, as before, so the sending phone still cannot pick a folder.

Once the app info is readable, the install screen needs the store's cards for those packages so it can show each one and later download it. AppDetailModule can only send GetAppDetailRequest today, and its success handler assumes a GetAppDetailResponse. I want to add requestCards, which sends a SyncGetAppDetailRequest. When a SyncGetAppDetailResponse comes back, the handler should pass it only to the registered callbacks that are also RequestCallbacks, through onSyncDetail, and then return before the detail loop runs. A second module for this would duplicate the request plumbing and the callback list, so I would rather branch on the response type inside the existing module. Existing callers keep their onDetailLoaded and onDetailTimeout behaviour. The install screen's side of this, and whatever in it consumes onSyncDetail, still needs a look as I wire it up.

I need a test in TransferFinishTest that covers the whole flow. On the old phone I install two apps, Notes and Maps. Each gets a label, an 8x8 unbadged icon and an APK file on disk. I open SubItemActivity for type 16 and click second_pass_sb to turn the switch on. A real DataTransferManager then sends both package names, with a do-nothing TransferCallback proxy. I wait until the apps row on the transfer screen reads "已完成". At that point Notes' .obj file must be a file in the temp dir, which pins the save-path routing.

To make this possible, startTransferScreen has to accept the switch items. I'll turn it into a varargs method that falls back to the old photos-and-music list when it gets none. Its final wait should then check that every listed type's row shows "等待中", not just the photos and music rows. Existing tests keep calling it with no arguments and see the same list as before.

On the new phone I delete Notes from the package manager but keep Maps. The edge case that matters here is an app already installed on the new phone: it must not be listed. Tapping the apps row's action button on the finish screen should start AppInstallActivity. That grid should show Notes and not Maps, and Notes' icon should be a bitmap 8 pixels wide, which proves the sent icon is used rather than a placeholder.

Last comes the install itself. I write an APK for Notes, version 12, into TestBackend.FILES and allow package installs. I also report a connected wifi network and broadcast the connectivity change, since the download probably waits for a network. Then I click patchInstallBtn and answer the dialog with its negative button. The test should first see RMDPhoneFinishActivityV2 started. After that comes an installer intent of type application/vnd.android.package-archive, and the content behind its URI must be byte for byte the backend's APK. That last check pins that the APK really comes from the backend and not from anything the old phone sent.